In the panel's edit mode, grouped child rows for files through deep links cannot be counted when tallying a group's picked items. There is also no shared way to recognise the tip row at the end of a list. Both checks are needed so selection counts come out right and rows are classified consistently.

Today the companion of ViewData offers only isFileType, which accepts view types in the inclusive range VIEW_TYPE_FILE..VIEW_TYPE_DEEP_LINK. The group counting in the PriviVex edit operation calls ViewData.isSelectableType when it walks showAdapterData for a group, and that helper does not exist yet. The tip-row check also has no home. I add isSelectableType, which returns true when isFileType is true or when the type falls in VIEW_CHILD_TYPE_FILE..VIEW_CHILD_TYPE_DEEP_LINK. I add isTipsType, which compares against VIEW_TYPE_BOTTOM_TIP. Callers of isTipsType probably live in other files and still need a look.

I could widen isFileType to cover the child types instead. I rule that out because EditOperation uses isFileType for totalItemSize and for select-all. Widening it would quietly change those counts.

isSelectableType relies on the child constants being contiguous and ordered, and that ordering needs a check. Tests should cover:
- both range ends, for the plain types and the child types;
- a value just outside each range;
- the bottom tip not counting as selectable;
- isTipsType being true only for VIEW_TYPE_BOTTOM_TIP.